A gradient background set up with just one color does not render as that color. It fades from the color to fully transparent, because the second gradient slot is left empty. A single-color gradient should instead look like a solid fill of that color, wherever gradients are drawn.

In WidgetRenderer, the background branch for a GradientAsset sizes its int array to at least two entries, because a gradient needs two stops. It then copies in only the colors the asset has. With one color, the second entry stays 0, which is fully transparent black, so the widget fades out. The old comment even says so. The same pattern appears in WidgetScrubbable in two places and in WidgetClickable.createGradientDrawable. All of them need the same fix, and their comments need updating so they no longer describe the second slot staying 0.

I'll keep the Math.max(2, …) sizing and, when the size is exactly 1, write that color into slot 1 as well. The existing loop fills slot 0. This is smaller than padding every short list generically, and only the one-color and empty cases are ever short. An empty color list still leaves both slots 0; I'm not changing that. A test should build a one-color GradientAsset and check that both array entries equal that color. It should also check that two or more colors pass through unchanged.